When reading the error log or appending a stack trace to it, the Log class leaks the file handle if reading or writing throws, because the stream is only closed on success. The stream should always be closed, so repeated failures do not exhaust descriptors or leave the log file locked.

Right now the read path opens a FileInputStream, calls HttpUtils.getContent, and then closes the stream. The write path opens a FileOutputStream, writes the timestamped stack trace bytes, and then closes. In both, any exception from getContent, from write, or from getBytes("UTF-8") skips the close call and goes straight to the outer catch (Exception ioe), so the stream is left open until the garbage collector finalizes it. On some platforms an open handle also keeps the log file from being deleted or rotated.

I'll keep the existing structure and wrap only the work on each stream in try/finally, with close in the finally block. The stream is still constructed before the try, so a failed open needs no close. I'm not switching to try-with-resources, because I don't know what language level the project targets and that needs a check first. If close itself throws, the outer catch still handles it, as it does today. A test should make getContent or the write throw and then confirm the stream's close was still called.